The upload progress dialog misbehaves. When a second file upload starts, the dialog can close at once with the previous upload's "success" toast, because it reacts to whatever the last upload reported. For .suf firmware uploads, the end report is never recognised, so the dialog is not closed properly, and their failure messages are never shown. Each dialog should follow only its own upload and end correctly, with the right toast, for both kinds of upload.

Today the Dispatcher observer for the installer dialog (s_2) treats -1 as success and 211 as a message to show. Both toast and then call installer.a(). Every other code is read as progress, so 4250 becomes a bar at 42 and "42.50%". The dialog observes a shared LiveData, either FileDldStat.sDispatcher for a .suf or FirmwareUploader.progressData, and LiveData replays its last value on observe. A new dialog therefore gets the previous upload's end right away. FileDldStat also seems to report success as 202 and messages as -2, and the observer reads both as progress.

I'll have s_2 push a start marker with code 200 into the source before it observes, and make the observer ignore 200. I prefer this to clearing or resetting the shared data elsewhere. A 202 may be real progress (2.02%) from FirmwareUploader, so it counts as success only when installer.source is FileDldStat.sDispatcher. That field has to become public. -2 joins 211 as a message. Tests should check two things: that a failing upload after a successful one shows its own "I/O error…" toast, and that a .suf upload ends with "File upload to receiver success".